The entity instance factory looks up the EntityContext class by name at runtime, caches it in a mutable static field, and keeps a helper that turns ClassNotFoundException into an error just for that lookup. The lookup should be plain and statically checked, with no lazy cache or helper, so the factory truly holds no state.

Right now createInstance passes the setEntityContext parameter type to getMethodTransactionType by filling the static entityContextClass on first use. It calls classForName("javax.ejb.EntityContext"), and that helper rethrows ClassNotFoundException as NoClassDefFoundError. The field's comment admits a race can load the class twice. That is harmless, but it is a shared mutable static in a class whose Javadoc says it holds no per-container state, apart from this one cache. The pattern looks like older hand-written class-literal caching and isn't needed. A class literal resolves the same type, the compiler checks it, and it removes the string name that could silently drift.

So I'll use EntityContext.class directly. Then I can delete the entityContextClass field, classForName, and the Javadoc caveat about the cached class. I still need to confirm that javax.ejb.EntityContext is imported or otherwise resolvable in this file. I also need to check that nothing else in the package reads entityContextClass or calls classForName, since both are package-private. A test should confirm that setEntityContext's transaction type is still looked up with a single-element Class array holding EntityContext, and that the operation is set and unset around the call as before.